The view binding for the lecture list's item holder calls a ButterKnife helper through a short, unclear name, Utils.b, rather than the library's documented lookup. That does not match the library API the rest of the project is moving to, and it makes the binding hard to read and check. Each of the five bound views should be resolved through ButterKnife's standard required-view-with-type lookup, so the holder builds and binds the same way the other adapters' holders do.

The LectureAdapter.ItemHolder binding constructor fills five fields: ivTeacherHeader, tvTeacherName, teacherTip, tvTeacherIntroduction and ivLeactureIcon. For each one it passes the source view, an R.id, a "field '…'" description and a target class to Utils.b. From those arguments the helper is meant to find a view that must exist and return it as the given type. The name is unclear and is not ButterKnife's public API. Sibling bindings already call Utils.findRequiredView, and ArticleCommentAdapter and QuestionDetailAdapter are being moved off a similarly terse helper named c. So I'll switch every call here to Utils.findRequiredViewAsType. I'm not replacing them with raw findViewById and casts, because that would drop the library's check that the view exists and the descriptive message it gives when it doesn't.

The ids, the description strings and the class arguments stay exactly as they are, since they have to match the @BindView annotations on the holder. This file already refers to Utils, so the import may already be right, but I still need to check it. I also need to look at the rest of the adapters for any remaining short-name calls. A test should inflate the item layout, bind it, and check that each of the five fields is non-null and of the expected type, including LorrorexTitle and SimpleDraweeView. It should also check that a layout missing one of these ids fails with a message that names the field.